Field-rename and chart/cross-tab commands get their report definition through an accessor with an unclear numbered name that says nothing about which definition it returns. Callers should use a name that makes clear they work on the current report definition, so readers don't misread the lookup.

In this rename command, findField asks getReportDefinition2() for the field manager and calls findCustomFunctionField, and renameField keeps the CustomFunctionFieldDefinition so redo can reset its link properties, then calls renameCustomFunction on the same definition. The "2" suffix hints at an older variant and hides the fact that every call resolves against the current report definition. The sibling commands for formulas, parameters, running totals, new custom functions, cross-tab groups and summaries, and chart grouping and sorting use the same accessor. So I'm renaming it to getCurrentReportDefinition on the shared command base, probably ReportCommand, rather than adding a wrapper that would leave two names for one thing.

This should be a pure rename with no change in behaviour. The lookup and rename calls and the cast on the stored field stay as they are. Every subclass has to move to the new name, including any files beyond these, and I still need to search the whole project for leftover callers. A test should pin down that renaming a custom function, then undoing and redoing it, still finds the field by its old and new names.